The two version checks read the app's versionCode in two separate places, and they treat a failed lookup differently. One sends 0. The security manager's appCheckversion throws an IllegalStateException. Both checks should get the version from one shared place and behave the same way when the package info cannot be found.

Today UpgradeAppManage has a private versionCode() that asks the stored activity's PackageManager for its own package info and returns 0 on NameNotFoundException. checkServerVersion puts that value into the JSON body. securityUserManage.appCheckversion repeats the same lookup inline, but it wraps the exception in an IllegalStateException, so the same rare failure crashes one caller and is quietly sent as 0 by the other. I want one helper. The cleanest option is to make versionCode public and static and have it take a Context, because appCheckversion receives an Activity and has no UpgradeAppManage instance to call. Context is enough because only getPackageManager and getPackageName are needed. I keep the 0 fallback, so the security check stops throwing and now sends 0 like the upgrade check does.

Several things have to change with it. checkServerVersion passes activity, securityUserManage imports UpgradeAppManage and drops its PackageManager import, and a stray Javadoc left at the end of the class with no method under it gets removed. A test should pin down that both paths send the same code, and that a missing package yields 0 rather than an exception.